The app-search filtering calls string helpers with unclear names, `w2.c_2.b0` and `w2.c_2.U`, to check for a blank query and to do a case-insensitive substring match. Readers can't tell what these calls do without tracing them. The filtering should use the standard, recognizable Kotlin string functions instead, and its behaviour should stay exactly the same.

In AppSearchContent, the package filter first checks whether the query is blank with `w2.c_2.b0(searchQuery)`. If the query is not blank, it keeps a package only when `w2.c_2.U(label, searchQuery, true)` or `w2.c_2.U(packageName, searchQuery, true)` holds. The comment already says this is a blank check and a case-insensitive "contains", and the arguments fit `StringsKt.isBlank` and `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`. So I'll import `kotlin.text.StringsKt` and call those directly.

I'm doing the same swap in the related screens, where `trim`, `split`, `lines`, `startsWith`, `removePrefix` and `replace` replace their unclear counterparts. That way no caller in these files still goes through `w2.c_2` or `w2.j_2`. I'm not adding a local wrapper, because that would just bring back another name readers have to look up. The third argument `true` must stay `ignoreCase = true`, or matching turns case-sensitive. A whitespace-only query must still skip filtering. A test should show that "FOO" matches a label "myfoo" and a package name that contains it, that a non-matching package is dropped, that the sorted order is kept, and that "   " returns every package.